The service screen loads the customer-service WeChat image through a class and calls with unreadable names, `d_2.a(this).a(...).a(iv_service)`. Nobody can tell what this does or maintain it. It should use the image library's ordinary, readable API, and its behaviour should not change.

MyServiceActivity reads the custom info from AppConfigManager. If it is there, the activity loads getWx_img() into iv_service through `g.d.a.d_2`. It also sets the WeChat number text and hides the copy button when there is no number. The chained names mean nothing, so the load is hard to read or change. The same pattern appears in other adapters and loaders in the project. In those, the fluent chain of context binding, load, optional options, and into maps directly onto Glide's `with`/`load`/`apply`/`into`.

I am replacing the import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(this).load(customInfoBean.getWx_img()).into(iv_service)`. The null checks on configEntity and getCustom_info stay as they are, and so does the text and copy logic. Adding a wrapper class would only hide the calls again, so I am not doing that. A test should check that the image URL still reaches iv_service. It should also check that with a null config or null custom info, nothing is loaded.